The QR/barcode scanner view in the SDK refers to the scanner library through short, unclear type names (a_2, g_2, k) that do not match the library's public API. The SDK should build against the published me.dm7 barcode scanner library, and the code should be readable. Scanning behaviour and the styled view finder (colours, laser, border sizes) must stay as they are today.

Right now WPScannerView extends a_2. Its createViewFinderView override builds a k, sets the border colour, laser colour, laser on, and the border stroke width, line length and offset from the wprv resources, then returns it cast to g_2. From those calls and constructors, a_2 is probably ZXingScannerView, k is ViewFinderView and g_2 is IViewFinder, all from me.dm7.barcodescanner. So I will point the imports and the type names at those classes and leave the body alone. I could write my own view finder instead, but that would change how the scanner looks for no gain. The cast to IViewFinder is now redundant, but it does no harm.

This is part of a wider cleanup. VINScannerActivity moves to the Play Services Task and OnCompleteListener types and to ContextCompat.checkSelfPermission. IndexTotalData moves to androidx Function. DataBinderMapperImpl gets its real mapper classes. Any other place that still uses a_2, g_2 or k for the scanner needs a look. The main check is that the module compiles against the library. The override must still match the parent's createViewFinderView(Context) signature, or its @Override annotation will stop the module from compiling. I should also check by hand that the scanner screen shows the themed border and the laser.